The module that bridges the Douyin SDK into the uni-app plugin is hard to read and maintain. Names are misleading or meaningless: maps called "finalCallBak" and "finalSource", a "mediaIds" variable holding file paths, picker callbacks with a bare "b" flag, "call2", "mIntent", "tempValue". Some code keeps pointless copies of the option object or one-use temporaries. The picker result extra is read with a hard-coded string instead of the library's own constant. I want this cleaned up with identical behaviour, so later changes to login, share and media picking are safer.

The module keeps two static HashMaps, one of UniJSCallback and one of JSONObject, keyed by flow constants such as KEY_LOGIN, KEY_SHARE, KEY_SHARE_USER and KEY_PICK_MEDIA_GET_DETAIL. Each entry point stores its callback, and most also store their option, before it starts the SDK call or opens the picker. getCall and getSource read them back, and onPhotoGot picks the stored option according to current_run_type. The maps are named finalCallBak and finalSource. That spelling says nothing about their role, and "final" is wrong, because they are reassigned per key all the time. I want callbacks and sources. Both are private, so the only outside access goes through getCall and getSource, and those keep their names and signatures. Within this file the rename is complete. The only risk is a missed reference, and the compiler will catch that.

Several local names hide what the value is. In the path-based share method, the JSONArray read from "mediaPaths" is called mediaIds. That is easy to confuse with the id-based share just above it, which really reads "mediaIds". I will rename it mediaPaths, both at the empty check that reports 401 and in the copy loop. The SelectCallback overrides and onPhotoGot take a boolean named b. The EasyPhotos callback passes whether originals were chosen, so isOriginal fits. In onPhotoGot the flag is only passed along and never branched on, so the rename changes nothing. tempValue becomes value, mIntent becomes intent, and call2 becomes call, since no first call exists in that scope.

Some temporaries add nothing. The three capability checks store the SDK boolean in a local just to put it into ret, so I can pass the call result directly. The id-based share loop casts into copyTo and then adds it. In the two download flows a finalOption alias exists only so the anonymous DownEvent can capture the option. The second download flow already uses option directly inside onDone, so the parameter is effectively final there. Dropping the alias in both places needs option to stay unassigned in each method. I need to confirm that in the share-to-user method before compiling. The compiler will reject it if not. Since finalOption and option are the same object, "final_save_at" still lands on the object stored under the flow's key, and DyHelper.share still gets that same object.

onActivityResult reads the picker result with the literal "keyOfEasyPhotosResult". I'd rather use EasyPhotos.RESULT_PHOTOS so the key follows the library. Before switching, I should check that this constant exists in the EasyPhotos version we depend on and still equals that literal. Otherwise results from this path would come back null. The RESULT_OK check and the unconditional super call stay as they are.

One comment on APP_DEBUG_ON talks about "the shown code", which reads oddly inside a source file. I'll reword it to say plainly that nothing resets the flag. I am deliberately not changing behaviour: the maps stay static, one slot per key, with later calls overwriting earlier ones, as the existing comment describes. Fixing that is a separate change.

A test should pin the behaviour as it stands. getCall returns null for an unknown key and the stored callback otherwise. getSource returns the stored option. The path-based share with an empty or missing "mediaPaths" still reports 401. After a download, the option from getSource for the flow's key carries "final_save_at". onActivityResult with RESULT_OK and a photo list under the EasyPhotos result key reaches onPhotoGot with that list.